DoctorVideosView pulls in DefaultLifecycleObserver under the alias TaggedLifecycleObserver. The alias suggests a special or tagged observer type where there is none, which misleads readers and search. The view should name the standard lifecycle observer interface directly, with no change in behavior.

DoctorVideosView extends ProfileListBaseView and implements androidx.lifecycle.DefaultLifecycleObserver, but the import renames it to TaggedLifecycleObserver. Nothing about it is tagged. It is the plain interface, and the alias only hides that. Anyone reading the class declaration would probably look for a custom type, and a project-wide search for DefaultLifecycleObserver would miss this view. The clean fix is to drop the alias and use the real name in both the import and the supertype list. Keeping the alias and adding a comment would still leave the misleading name in the declaration.

This is purely a rename at the source level. The implemented interface and any overridden callbacks stay the same, so runtime behavior does not change. I still need to check for other uses of the alias in this file, and whether other files use the same aliasing habit, since those may be changing too. A compile is the real check here. Existing lifecycle tests for the view should pass without changes, and no new test is needed.